The mapper that turns a stored flight log into the UI flight record has to follow the new parameter names on UIFlightRecord. It no longer compiles against them. The UI should get the same duration, id, selection state, location and capture counts as before.

Right now LogEntity.toUIFlightRecord builds a UIFlightRecord in three places. Two of them are early returns that fire when startLocationLongitude or startLocationLatitude is null, and they pass location as null. The third runs once both coordinates exist and passes a Point. All three use the named arguments id, photo_captures and video_captures. The record's parameters are now flightId, photoCaptures and videoCaptures, so every call site breaks. A sibling mapper is also moving to new names: DownloadFile is built with id, flightUUID, groupId and so on. That tells me this is a project-wide rename and not a one-off.

The values stay the same, and only the argument names change. That means this.id now goes to flightId, and this.photoCaptures and this.videoCaptures go to the camelCase names. I'm keeping the three explicit calls and the null-coordinate early returns as they are rather than restructuring, so the fallback with a null location still behaves exactly as before. Anything else that reads record.id or the snake_case properties probably needs updating too. A test should check that each field maps correctly with a missing longitude, a missing latitude, and both coordinates present.